After a successful service login, ServiceLoginActivity reports RESULT_OK and closes, but the signed-in account is never recorded. The current user should take on the account the server returns and gain a section for that service, so the login actually has an effect in the app.

Today, when the login call succeeds, the success callback in ServiceLoginActivity only posts to the main thread, sets RESULT_OK and finishes. The ShareParams answer from the server is ignored, so the user's uid stays at its old value and no section for the service appears. The caller is told the login worked while local state says nothing happened. The fix belongs inside that same main-thread block, before setResult. There I take manager.getUser(), set its uid from the "userid" int in the result, and add a new Section with id "auth/" plus the service name, using the service name for the next two fields too.

Keeping it on the main thread matches how the finish already runs, and the user object is probably touched from the UI elsewhere. I pass true to addSection. I still need to check what that flag does, and whether adding an existing auth section twice is harmless. A test should run a login against the test server and assert both the new uid and the presence of the "auth/<service>" section.